The profile screen hardcodes things that belong to central configuration. The avatar and copy-icon image paths are literals, the version label always says "1.0.1", and the customer-service QQ number and phone appear as literal strings. The QQ number is written twice, once for the chat link and once in the fallback contact dialog. When the version or the contact details change, this screen quietly goes stale or out of step with itself. It should show the app's real version and the configured contact details.

Right now ProfileFragment loads the avatar and the copy icon from fixed asset paths under profile/. It sets the version text to the literal "版本号：1.0.1". The contact handler builds the mqqwpa chat URI from a local `uin` set to a placeholder number. showContactInfoDialog then repeats that same QQ number and a phone number inside its message string. These are two independent copies of the QQ number that can drift apart, and a version string that nothing keeps in sync. The fragment already imports ProfileConfig, so profile-specific values have a natural home. I'll read the avatar URL, the copy-icon URL, the QQ number and the phone number from there. The version goes through PlatformConfig.VERSION, which is app-wide rather than profile-specific, and that needs a new import. This matches the wider cleanup, where payment scenes, service keys and intent extra names are moving onto PlatformConfig, ServiceType and activity constants instead of string literals.

I'll keep the Chinese labels, the dialog layout and the runCatching fallback to the dialog as they are. Only the values move. I still need to confirm that ProfileConfig actually exposes avatarUrl, copyIconUrl, contactQQ and contactPhone, and that the image values still resolve to usable Glide sources, since they may stop being asset URIs. A test should check that the version label follows PlatformConfig.VERSION, and that the chat URI and the dialog both use the same configured QQ number.